In DeviceSettingsPresenter2, and in the other device-management presenters, the contract roles are swapped. The class claims to be the contract's View2 and takes the Presenter type as its view. The presenters should implement the contract's Presenter and hold a View2, so the MVP wiring reads and type-checks the right way round.

Right now DeviceSettingsPresenter2 extends BaseDevicePresenter<DeviceFunctionContract.Model, DeviceFunctionContract.Presenter> and implements DeviceFunctionContract.View2. Its constructor takes a Presenter as "view". So the class that holds the logic says it is the view, and the thing it pushes updates into is typed as a presenter. The class comment says each update*View method reports function slots to the view, which means the view type should be View2. I will swap both type arguments: the generic becomes View2, the class implements Presenter, and the constructor parameter becomes a View2.

I am not adding adapters or casts. The same inversion appears in the other presenters: DeviceInfoPresenter, WifiPresenter, UpgradePresenter, AuthCodePresenter and the rest. I fix all of them the same way so the pattern stays uniform. The contract interfaces probably need their method sets moved between Presenter and View2, and every call site that constructs these presenters must now pass the activity or fragment as a View2. Those still need a look. The main test is that the project compiles with views implementing View2. After that, I check that a screen using this presenter still receives its slot updates.